The home-screen tests are noisier than they need to be. Every test reaches the home fragment through the same chain of first pulling the activity out of the launch result, and the helper that reads the load-more status turns it into a string by hand, although the tests only ever compare it inside string templates. Also, the start test is meant to print the home screen but leaves out the scrolling news ticker, so its output gives an incomplete picture. I want the tests to read more directly and the printed screen to include the ticker's texts. Every assertion should stay the same.

Right now `launch` builds either `MainActivity` or `HomeListActivity` with Robolectric, sets the backend system property, calls `setup()` and settles, then returns the activity controller. The `home` accessor is an extension on `FragmentActivity` that takes the first fragment from `supportFragmentManager` and casts it to `HomeFragment`. So every call site writes `launch().get().home`, and the `ticker` test, which keeps the controller so it can call `pause().stop()`, writes `get().home` inside its `with` block. The extra `get()` appears in every test and does nothing for readability.

The simplest fix is to put the accessor on the controller itself: an extension on `ActivityController<out HomeListActivity>` that calls `get()` once and then does the same fragment lookup and cast. The bound has to be `out HomeListActivity`, because `launch` picks between two activity classes, and the controller it returns probably has a type covariant in `HomeListActivity`. I still need to check that `MainActivity` fits under that bound, or the conditional class argument will not type-check against the new receiver. I considered keeping the `FragmentActivity` extension and adding a second one on the controller. With two `home` accessors, readers would have to ask which one runs, so I'll keep only the controller one. That also lets me drop the `FragmentActivity` import and bring in `ActivityController` in its place. With this, `ticker` can use `home` directly inside `with(launch())` while still calling `pause()` and `stop()` on the same receiver.

For `loadMore()`, the helper returns `loadMoreStatus.name`. Its results are only used inside string templates: `loadMore` expects "Complete End", and `errors` expects "Fail" as the last word. Returning the status itself relies on the template calling `toString()`, which for an enum gives the constant name unless the enum overrides it. I should confirm the status type does not override it. If it does, the expected strings would break. Otherwise the assertions stay unchanged.

The start test is the one meant to show what the screen looks like. Right now it prints only the banner and the list through `shown`. I'll add a second line that prints `headViewBind!!.stvInfo.texts()`, reusing the existing `View.texts()` helper, so the ticker content appears in the output. This is only extra output. The assertions on `page1` against `shown` stay as they are.

In the shared utilities, `RefreshHeaderView` extends `SimpleComponent` and implements `RefreshHeader` through imports. I'll write both as fully qualified names and drop the two imports. This changes no behaviour. It is probably done to keep those names out of the file's import list, though the reason is not certain. The rest of that file, `loadListData` and `ScrollTextView`, stays untouched.

As for tests, nothing new needs pinning down beyond what is there. The existing expectations still have to pass with the shorter form: the style title and list in `style`, "Complete End [Shelf, Bench]" in `loadMore`, and "None false Fail" in `errors`. Those strings are the real check that the enum-to-string change is harmless and that the new accessor reaches the same fragment as before. The `goods` test's comment about the click guard outliving a test still applies, so its extra settle stays.